The deprecated captcha dialog fragment drives its Rx pipelines through calls whose meaning cannot be read from the source: a subject type named `c_2`, a factory `I()`, and operators such as `l`, `g`, `r`, `j` and `b`, along with the schedulers `e()` and `a()`. Nobody can tell from reading it what filtering, mapping or subscribing happens, which makes the captcha flow hard to review or fix. These Rx calls should use the standard, readable RxJava names. The dialog's behaviour must stay exactly the same, as it already does elsewhere in the project.

Right now the fragment keeps a `c_2<String>` built with `c_2.I()` in the constructor. `observeCaptcha()` hands callers `captchaSubject.j(1)`. In the dialog setup, the subject is chained through `l(...)` with a non-empty check and then `g(...)` with an action that calls `dismiss()`. The confirm-button stream is split two ways. One branch goes `l` then `g` and shows the "captcha is null" toast when the input is empty. The other goes `r` (text of the input), then `l` (non-empty), then `b(captchaSubject)`. The captcha request is placed on `Schedulers.e()` and observed on `AndroidSchedulers.a()`. From context these are a publish subject, filter, subscribe, map, take, subscribe-with-observer, io and main thread. But the names say none of that, and that is the whole problem.

The fix is a one-to-one rename to the standard RxJava 1 API. That means `PublishSubject` and `PublishSubject.create()`, `take(1)`, `filter`, `subscribe` and `map`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Every Func1/Action1 body stays as it is, so the logic does not move. The sibling `PicCaptchaDialogFragment` and the face-verify presenter are getting the same treatment. Using the same names here keeps the captcha dialogs consistent.

Some calls I leave alone. These are the `.d(...)` and `.a(...)` on the request observable, the static `Observable.a(subscriber, observable)` in `loadCaptcha`, and the `.J()` on the button stream. In one sibling file the static `Observable.a(...)` form is being rewritten as `captcha.subscribe(...)`, and in another `.d(...)` becomes `subscribeOn(...)`. I could do the same here. But I want this pass to be limited to names whose standard meaning I am sure of, and I still need to check what `.J()` is before touching it. Those remaining calls still need a look in a follow-up.

Edge cases worth keeping straight: `observeCaptcha()` must still complete after the first value the subject emits. Only non-empty text reaches the subject, because the map-then-filter branch drops empty input. The subject's own filter then checks again before dismissing. `subscribe(captchaSubject)` passes the subject in as an observer. So if the button stream terminates, that terminal event probably reaches the subject as well, which I take to match what `b` did. An empty confirm must still only toast and never emit. The `PublishSubject` type is private, so the only outside surface is the `Observable<String>` from `observeCaptcha()`, and callers should need no change.

A test should pin down a few things. A confirm with empty input shows the toast and emits nothing. A confirm with text emits that exact string once through `observeCaptcha()`, which then completes, and the dialog is dismissed. A second confirm after that produces no second value on the same observation. The captcha request should still subscribe on the io scheduler and deliver on the main thread.